Several screens, including the membership screen, build their themed backgrounds through static helpers on a class buried in a Google ML Kit internal package. That dependency is fragile and unclear. The app's own utility package should own these small UI helpers instead.

Today MembershipActivity gets its accent-bar drawable from `a_2.f(binding.tvDiscountCount, primaryColor)`. That class lives in `com.google.android.gms.internal.mlkit_vision_document_scanner`. From how callers use it, the call probably sets the text view's color and then returns a fresh GradientDrawable, which the caller rounds with a radius of 2 * dp. Other screens call sibling methods on the same class. `d` builds a filled shape, `p` sets corners and a fill with an alpha, and `l` returns the trimmed text of an input. Relying on an internal package of a library we don't own means any library update could remove or rename it.

I am adding a `UiHelper` class in the app's util package with readable names: `colorTextThenNewShape`, `newFilledShape`, `setCornersAndFill` and `trimmedText`. I'm switching every caller in the same change. Here that means importing UiHelper and swapping the one call, leaving the corner radius and the rest as they are. Its behaviour has to match what `a_2` does today, so I still need to check that class before writing UiHelper. A test should confirm that `colorTextThenNewShape` applies the given color to the view's text and returns a new, unshared drawable.